The client test harness drives the mod's client handlers by hand instead of the way the game does. ClientRun constructs a CTBClientTicker itself and calls its tick method directly. The key tests poke each key binding's press counter through reflection and invoke the key handler themselves. The music test calls MusicHandler's tick directly. So no test shows that ClientProxy actually registers these handlers on the event bus, or that a real key press reaches them. I want a client tick to post its start and end on the bus, with whatever ClientProxy registers receiving them. Key tests should press actual keys.

Right now ClientRun keeps a private CTBClientTicker, creates it lazily, and calls its onClientTick with a START event, then a server tick, then the open screen's update, then END. Nothing in that path goes through FMLCommonHandler's bus. A handler that ClientProxy forgets to register, or registers twice, would go unnoticed. The same holds for any handler listening on a different phase. KeyBindingsTest and InteractKeyTest are worse. They set CTBKeyBind's private pressTime by reflection and call KeyInputHandler.onKeyInput directly, so the keyboard poll is skipped entirely.

My fix is to register in ClientRun's constructor what the client's pre-init would register. The server run's mod start already took the common proxy, so I call new ClientProxy().registerEvents() myself. I considered calling ClientProxy.preInit, but the rest of it needs the window, so I register only its key handler, a new KeyBindings.KeyInputHandler, on FMLCommonHandler's bus. clientTick then posts a START and an END ClientTickEvent on that bus in place of the ticker calls. Everything else in it stays as it is: the tick() calls and the func_73876_c update of the open screen. I still need to check that registerEvents covers CTBClientTicker and MusicHandler, and that nothing else registers them a second time. Otherwise the handlers would fire twice per tick.

One catch is ordering. The polling of key state happens in a tick's end, and the key handler acts on the next tick. So pressing a key needs two ticks, and it needs no screen open, since key binds aren't polled under a GUI. The shared press helper will clear the current screen and hold the key down through ClientRun.keysDown. It runs one clientTick, releases the keys, then runs a second tick. It becomes public static so InteractKeyTest can reuse it. MusicTest swaps its direct musicTick call for c.clientTick().

The tests should pin down the real keys. K kills, N opens the attachment container on both sides, M chooses a side, comma chooses a class, period edits the loadout, and F interacts. They should get the same outcomes the reflection path asserted before. The existing expectations cover the creative-mode kill doing nothing, and the server messages about choosing a side or class first. The music test will then show the handler hears ticks from the bus.